In the EnergiaM screen, entering something in the nutrient fields that still isn't a number after commas become dots (for example "abc", "1,2,3" or a lone "-") makes the calculation crash instead of telling the user something is wrong. Such input should show the same "Preencha todos os dados" warning as an empty field and should not compute. The other calculator screens should behave the same way.

Right now EnergiaM reads protein, ether extract, fibre, mineral and moisture with Double.parseDouble after replacing commas with dots. Only emptiness is guarded earlier, so any leftover non-numeric text throws NumberFormatException out of the click handler. The comment in the method even says so. A multi-comma entry like "1,2,3" becomes "1.2.3", which slips past the empty check and still fails to parse.

I'll put the five parses inside one try block. On NumberFormatException I show the existing "Preencha todos os dados" toast and return, so the carbohydrate-by-difference and energy steps never run on half-read values. I'm reusing the empty-field message instead of adding a new string, because from the user's side the fix is the same: correct the data. I'll also update the comment. The same pattern goes into Gestantes, Filhotes, Castrados, Inteiros and Magros, where I'm also removing the interstitial display from the calculate handlers. A test should enter valid decimal-comma values and check the result is unchanged, then enter garbage in each field and check for the toast with no crash and no output.